An expression check on a text input item breaks when the submitted value contains double quotes. A rule such as LENGTH("##") < 20 on a name field gives the wrong verdict for a value like Tom "TJ" Lee, because the quotes in the value change the expression. The value should be checked as data, whatever characters it holds.

Right now chkItemExpr replaces every ## in the check parameter with the raw value text and passes the result to Expr.calc. That works for integers. For text, the value becomes part of the expression source, so an embedded quote ends the string literal early and the check evaluates something the rule author never wrote. Escaping quotes inside the value would mean knowing every quoting rule Expr.calc has, and it would still leave the value mixed into the source. The expression engine can already read data by variable name, so I'll replace ## with a reference to the item itself: the component's element name, then [0]., then elementName. That way Expr.calc fetches the value as data, which means chkItemExpr needs the CompSDO passed in, and the chkType 5 call site has to supply it.

Rule authors have written "##" in quotes for text items. I'll collapse "##" to bare ## first, so that form and the unquoted integer form both become the same reference. Whether the resulting path resolves for tpid and idx in Expr.calc probably needs a look. The tests should cover a quoted name under the limit, which passes and returns the normal msg, and a longer quoted name, which fails with 15031. The existing integer range check on amt should keep passing.